The view models cast their view to ICredentialCallback whenever they subscribe to a request. The compiler does not check that cast, so a view that lacks the interface crashes with a ClassCastException only when a call starts. The redeem voucher and redeem entitlements flows have the same problem. Any view a view model accepts should work with the request callback wrapper, and a mismatch should fail at compile time.

In RedeemTransactionVM, both redeemVoucher and redeemEntitlements pass `view as ICredentialCallback` into SingleCallbackWrapper. PointListVM, EntitlementDetailVM, AddTransactionVM, LoginViewModel and both HomeVM classes do the same, and several of them carry comments warning that the cast throws if the view lacks the interface. The real contract lives only in those comments. A view that only implements IBaseView or its own contract compiles fine and then breaks at subscribe time. A safe cast with `as?` would trade the crash for a null the wrapper can't use. Keeping the casts and adding more warnings leaves every new view model exposed to the same trap.

So I want the types to carry the requirement. SingleCallbackWrapper should accept the view type the view models already hold. The other way is to have the base view interfaces extend ICredentialCallback. Both probably touch the wrapper and the mvvm interfaces, and I still need to check which way fits how those are declared. Once that is done, the casts and the now-unused ICredentialCallback imports go in every view model, along with the warning comments. Any view that did not provide the credential callbacks will then fail to compile rather than crash, so I need to look over the existing views. A test should build each view model with a fake that implements only its declared view type, run a request, and check that the wrapper's error and credential paths reach that view without throwing.